The text helpers in app.util live behind a TextUtils object, so callers have to write wrappers like TextUtils.normalizeWhitespace(item.title). We want these helpers to read as natural Kotlin calls on the string or Context they act on, and every call site updated to match.

Today ItineraryItem sets the title Text to TextUtils.normalizeWhitespace(item.title), a static-style helper that takes the string as an argument. DaysAdapter does the same for TextUtils.getLocalizedString, passing the context as its first argument. The object-based style is not idiomatic Kotlin. I am turning these helpers into top-level extension functions in app.util: normalizeWhitespace on String, and getLocalizedString on Context. Then call sites read as item.title.normalizeWhitespace() and dayNumber.context.getLocalizedString(locale, …). I could keep TextUtils as a thin delegating shim, but a clean switch is simpler if every caller moves at once.

Each file imports the specific function rather than TextUtils. Other users of TextUtils in the project probably need the same update, and I still need to check whether any Java callers depend on it. The behaviour must stay the same. A test should check that normalizeWhitespace gives the same output as before for leading, trailing and repeated whitespace, and for an empty string.